Four fragments (HomePageFragment, Category_Nearby, NearBy_OfferSoffer and one more) each declare their own ShopCategoryModelHolder. Each copies the same fields for its like, comment and liked-state listeners, plus the same removeListeners() cleanup. The listener bookkeeping should live in one shared place so the four copies cannot drift apart.

Right now every ShopCategoryModelHolder extends RecyclerView.ViewHolder and keeps its own DatabaseReference and ValueEventListener fields, and its own removeListeners() that detaches whatever is set. In HomePageFragment the copy has only likes and liked, while the other three also track comments. A fix to cleanup would have to be made four times. So I am putting a package-private abstract PostRowHolder next to them in main_freg. It holds all three refs and listeners and a removeListeners() that skips each null listener. Each holder then extends it and loses its private copy. A base class fits better than a helper object because the binding code already assigns fields on the holder directly. Dropping private keeps those assignments compiling from the enclosing fragments in the same package.

For HomePageFragment, the unused commentsListener stays null, so removeListeners() behaves as before. Each holder's constructor still calls super(v) or super(itemView), which now goes to PostRowHolder. I still need to check that every holder really sits in main_freg. The holders need no other changes.

Tests should pin two things. Binding a row again, or recycling it, must detach exactly the listeners it added. Calling removeListeners() on a row that was never bound must not throw.